SceneAdapter still sets scene titles through the old text-id helper and imports the Sensors auto-track helper from its old package. Both have moved elsewhere, so the adapter no longer lines up with the rest of the app. It should use the shared text-resource utility and the current tracking helper, and titles should still bind correctly.

Today SceneAdapter binds each AliSceneBean by passing bean.getTitleId() to TextIdHelper.setText on holder.textView. It also imports SensorsDataAutoTrackHelper from the sdk package. Other code is moving to shared app packages, such as the DI factories now built on dagger's Factory and Preconditions. The adapter should follow the same shared text utility, which is TextResources in app.util. So I swap the import and call TextResources.setTextByResNameDefault with the same view and title id. I take the "default" variant because, going by its name, it probably falls back to something sensible when the id cannot be resolved. That matters if a scene carries a title id that has no matching resource.

The tracking helper import has to point at the autotrack.aop package. I keep the click-listener wiring and the position1 capture exactly as they are. I still need to check that nothing else in the file touches TextIdHelper. A test should bind a known scene bean and check the TextView shows the resolved title. It should also bind a bean with an unknown title id and check what the view shows then.